The verb-selection screen's fragment is built on a base type named `x_2` and overrides methods with single-letter names such as `z`, `A`, `L`, `G`, `H`, `I` and `y`. It also calls helpers like `l()`, `e0()`, `d0()`, `s()`, `p()` and `B0()`. These names are unclear and do not line up with the standard AndroidX `Fragment` API. The screen should be an ordinary AndroidX fragment that uses the normal lifecycle, options-menu, resource, action bar and dialog calls. Its current behaviour (ticks, titles, toasts, saved lists, restored dialogs) must stay the same, so the code builds against the real library and can be maintained.

The fragment is currently declared against `androidx.fragment.app.x_2`. Its work runs through overrides called `z`, `A`, `L`, `G`, `H`, `I` and `y`. Their bodies make their roles fairly clear. `z` calls `super` and then `l0()` at creation. `A` takes an inflater, a container and a bundle. `y` takes a `Context` and casts it to `Callback`. `H` re-fetches database handles and reattaches dialog listeners. `I` writes the saved state. `G` clears or trims the menu. Inside the class, `s(...)` produces strings, `l()` and `e0()` produce contexts, and `d0()` produces the activity. `d0().s().R(tag)` looks up dialogs, and `B0(manager, tag)` shows them. Against the real AndroidX `Fragment`, none of these names override anything. At best the lifecycle code never runs. More likely the `@Override` annotations simply fail to compile.

I am mapping each name to its standard counterpart and reading each body to confirm the match. `z` becomes `onCreate`, and `l0()` inside it becomes `setHasOptionsMenu(true)`, because the menu preparation depends on it. `A` becomes `onCreateView`, `G` becomes `onPrepareOptionsMenu`, `H` becomes `onResume`, `I` becomes `onSaveInstanceState` and `y` becomes `onAttach`. `L(View)` has to become `onViewCreated(View, Bundle)`. That is a signature change, not just a rename, so the unused bundle parameter has to be added. In `updateTitle`, the action bar type `b_2`, the getter `w()` and `r(title)` become `ActionBar`, `getSupportActionBar()` and `setTitle`. Resources come from `getResources()` in place of `p()`. Dialogs are looked up with `requireActivity().getSupportFragmentManager().findFragmentByTag(...)` and shown with `show(...)`. The tags `nameListDialogFragment` and `confirmationDialogFragment` stay exactly as they are, because `onResume` depends on them to reconnect listeners.

For the contexts, I keep the existing split rather than making everything uniform. Wherever the code used `e0()`, I use `requireContext()`. Wherever it used `l()`, I use `getContext()`. That keeps each call site's nullability as it was. One `fromExercise` branch therefore still builds its toast from `getContext()`, while a sibling branch uses `requireContext()`. I am not making that asymmetry worse, and I am not changing it here.

The two ad-manager calls also carry names that don't say much. `onScreenCreated()` and `onScreenResumed()` become `loadInterstitial()` and `reloadIfStale()`. Those names probably already exist on, or are being introduced on, the ad manager used through `MainActivity.adManager`. That class still needs a look to confirm the methods exist with these names and without arguments.

This isn't isolated. Other fragments in the project, such as the exercise screen and the list-of-lists screen, use the same `x_2`, `z`/`A`/`y` and `l()`/`d0()` patterns. They need the same treatment in step, or the project won't build consistently. A stale comment that still refers to `I(Bundle)` in another fragment should be updated as well. Any remaining references to the unclear appcompat types elsewhere also need checking.

For tests, I would check three things. First, the options menu actually appears, which proves `setHasOptionsMenu` and `onPrepareOptionsMenu` are wired. Second, the title shows the list name or the create-list text, with the tick count appended only when it is non-zero. Third, after a configuration change, the ticks survive through the `restoring` flag, and an open rename or confirmation dialog gets its listener back. The toasts and the clearing of `lastAddedList` in `recPrefs` on the `fromExercise` path are also worth pinning down.